The detail screen and its neighbours are built on an unclear in-house activity base class, and they register the PDF "save as" result handler through opaque helpers. This makes the screens hard to read and maintain, and it ties them to code nobody can reason about. The screens should sit directly on the standard AndroidX activity and result APIs. Saving the report to a chosen document must keep working exactly as before, and a cancelled save must still write nothing.

Today DetailActivity extends n_2, and its constructor builds a result launcher of type d_2. It does this by calling g0.c with a key of "activity_rq" plus "#" plus f0.getAndIncrement(), a b_2 contract and a MergedCallbacks of kind 28. The comment says each launcher gets a unique key from a shared counter and is registered before the activity starts. All of these names are unclear. They probably match ComponentActivity's activityResultRegistry, its next-request-code counter and a start-activity-for-result contract. I am moving DetailActivity onto ComponentActivity and will register with activityResultRegistry.register, using the key "activity_rq#" plus nextLocalRequestCode.getAndIncrement(), ActivityResultContracts.StartActivityForResult and the same MergedCallbacks(28, this). The key format stays the same. I am not switching to registerForActivityResult because I want to keep the explicit key and the constructor-time registration. Whether that registry field is reachable from the subclass still needs a look.

The base-class change spreads to other files. CameraActivityML, LicenseFetchTask and both DetailAdapter constructors take or extend ComponentActivity. The adapter's casts to n_2 before getResources go away. MergedCallbacks must implement ActivityResultCallback with onActivityResult, and it should read resultCode and data in place of a and b. Its early return when the result is not RESULT_OK or the data is null has to stay as it is. A test should check that a RESULT_OK result with a document URI writes the PDF, that a cancelled or data-less result writes nothing, and that the key keeps the "activity_rq#" prefix.